Two problems on the login/register screen need fixing. First, while the number keyboard is showing, any key press (not just Back) gets swallowed to hide it, so other hardware keys stop working. Second, when the server answers code "3" for a kind-2 third-party login and the phone number is malformed, the progress state never clears and the user sees nothing. Only Back should hide the keyboard, and a bad phone should restore the button and tell the user.

In onKeyDown, if number_keyboard is visible, the code hides it and returns true. It never checks keyCode, so volume keys, menu and the rest are all consumed while the keyboard is up. The comment says the intent is to hide the keyboard first, which only makes sense for Back. So I add a KeyEvent.KEYCODE_BACK check to that branch. Every other key then goes to the else path, and Back behaves as before when the keyboard is hidden.

In the code "3" branch, showLoginProgress() runs before the kind check. For thirdLoginKind 2, account is read and loginThirdPartyWithPhone is called only when it is non-empty. When it is empty there is no else branch, so nothing ever turns the progress off and the button stays stuck. I add an else that calls resetLoginButton(false) and shows the "请输入正确手机号" toast, and I update the comment to match. I still need to check that resetLoginButton(false) is the right undo for showLoginProgress here. A test should confirm that the empty-account case resets the button and shows the toast without calling loginThirdPartyWithPhone. It should also confirm that non-Back keys pass through while the keyboard is visible.